The shared helper class with toast, permission-matching, form-data and reflection utilities does not build. It calls unclear helpers instead of the real Kotlin, stdlib and OkHttp APIs, and it casts toast text and strategies to types that no longer fit. Two permission checks are also wrong: they compare against a fixed value, not against each item in the list, so a match later in the collection is never found. Please make the class build and correct the permission matching. Also give callers a way to show a prepared toast request through the app's toast setup without first initializing the Toaster.

The helper's companion mixes several unrelated utilities. The toast path rejects a request when `appContext` is null, even for empty text. It returns early when the text is null or empty and fills in the default strategy, interceptor and callback. A duration of -1 is resolved by text length, 0 for up to 20 characters and 1 beyond that. It then posts a cancel now and a show 100 ms later on the strategy's handler, each under its own token. Right now it casts `request.text` to `kotlin.String` three times and casts the strategy to `ToastStrategyImpl`, taking its handler from that class. Those types no longer fit. The text is probably a nullable `CharSequence`, and the strategy that holds the cancel and show tokens is `CancelHolder`. Its handler is `toast.ToastStrategy.mainHandler`, and the runnable to post is `ScheduledRunnable`. I'll use `isNullOrEmpty` on the text as it is, `toString()` where a `String` is needed, and `!!` for the length check, since the early return has already excluded null. The order stays as it is: initialization check first, cancel before show, 100 ms gap, separate tokens.

Callers also need to show a toast without this class being initialized. The app already fills in `ToastCenter` at start-up. So rather than trying to make `appContext` and `defaultConfig` optional inside the existing method, which would change its documented throw-on-uninitialized behaviour, I'll add a small static entry point that takes a `ToastParams` and hands it to `ToastCenter.show`. The old path keeps its contract, and the new one builds on setup that already exists.

The two permission checks are plain bugs. Both loops take `p1 = iterator.next()` and then ignore it. They compare against `app.mapping.H()` instead, so every pass tests the same pair and the item at hand never counts. I'll compare `p1.H()` against the permission or the string. `equalsReverseScan` stays the comparator, so its hash-code shortcut and null handling still apply. A test should pin down that a collection whose matching item is not first still returns true, and that a collection with no match returns false.

The rest is swapping unclear helper calls for the standard APIs they stand for. The visited-parameter set becomes `setOf(parameter)`. The inline-class error message uses the classifier's name for the classId. Field and method lookups in the accessibility check become `javaField` and `javaMethod` from `kotlin.reflect.jvm`, which return null in the same cases. A field or method that resolves to null is still not counted as inaccessible, and unknown callables still throw. In `createFormDataPart`, I'll build the disposition with a real `StringBuilder` and the headers with `okhttp3.Headers.Builder()` and `build()`. The part comes from `Part.create`, because the constructor is probably not public. The explicit Content-Type and Content-Length rejections stay in front of it.

Other files need matching work, and it is in hand: the reader menu's click handlers, the coroutine-context merge that can no longer build `CombinedContext` directly, and the gallery fragment's lifecycle overrides. None of it changes this class's contract. I still need to look at the other users of `ToastStrategyImpl` and the old handler to make sure nothing else depends on the cast that goes away.

For tests, on the toast side: an empty request returns quietly once initialized, and an uninitialized helper throws even for empty text. Duration -1 becomes 0 at 20 characters and 1 at 21. Form-data should produce a `form-data; name="..."` disposition with an optional filename. A property with an inaccessible getter or setter should make the accessibility check return false.